Fragments pass model objects through their arguments via an unclear helper, `k.c.f_2`, whose methods `a`, `b` and `c` say nothing about what they do. Readers cannot tell how a course or folder is packed into and read back from a Bundle. This code should use the Parceler library's wrap and unwrap calls directly, so it reads clearly and matches the library's documented API.

Today the lessons fragment stores its course in the arguments under EXTRA_COURSE by calling `f_2.c(course)`. In createPresenter it reads the course back with `f_2.a(...)` and casts it to CourseModel. The other fragments do the same with pages, folders and folder lists, and `f_2.b` also takes a class argument. From how they are used, `c`/`b` probably wrap an object into a Parcelable and `a` unwraps it, which is what Parceler's `Parcels.wrap` and `Parcels.unwrap` do. I want to switch to those calls rather than rename or document `f_2`. Keeping a thin, opaque layer over a library only hides what the code does. I think the stored form stays the same, but I still need to check that.

The keys and the cast to CourseModel stay as they are, so newInstance and createPresenter keep agreeing. The null-arguments case is unchanged. Every other caller of `f_2` across the project also has to move to the new calls, including the two-argument form, which becomes `Parcels.wrap(FolderModel.class, folder)`. After that I need to check whether `f_2` can be deleted. A test should build the fragment through newInstance and confirm the presenter receives an equal course after recreation.